Provider id 20 in the second switching provider still sits in the pending file as PlayerViewModel, so the live video player screen cannot get its view model. It should be served by the live video player's view model, with its usual dependencies, through the main provider switch.

Right now `pendingViewModel` handles id 20 by building a `PlayerViewModel` from the activity's video delegate, the auth use case, the saved state handle, login and session use cases, and the dispatcher provider. The view model that the live player screen probably expects lives in the video_player screen package as `LiveVideoPlayerViewModel`. I want id 20 to move into `SwitchingProvider2` itself and build that class with the same six dependencies. The dispatcher provider gets an explicit cast to `DispatcherProvider`, matching how the other branches there handle it. I'm choosing to move the case rather than just rename the class inside the pending file, because that file is meant for ids whose view models don't compile yet.

Once id 20 is in the main switch, the pending file must drop it so the id is handled in one place only. The comment in `SwitchingProvider2` naming the ids that do not wait in the pending file must include 20 so it matches whichever branches actually exist, and the import for the new view model has to be added. Whatever decides between the main switch and the pending file still needs a look, to confirm that 20 reaches the right one. A test should request provider 20 and check that it returns a `LiveVideoPlayerViewModel` and no longer throws `AssertionError`.